The SDK's file-download path, covering the language file download model and the worker that triggers it, still logs through the logger in the database app-framework package. Elsewhere in the codebase logging is moving to the shared util-package logger, so these classes are the odd ones out. Logging here should go through the shared util logger so that every module uses one logging entry point. The tags, message text and download behaviour should stay exactly as they are.

Right now LanguageFileDownloadModel imports PTLog from the database.appfw package. It calls PTLog.debug(tag, message) in three places: after a download finishes, when the mapping model responds, and when it records the successful download date. Sibling classes like EngineFileDownloadWorker, FileDownloadModel and XMLParser use the same logger, with PTLog.error in some spots. The goal is for all of them to use com.aldatix.pocketalk.android.util.PTLog. That class probably exposes tagged variants, logDebugTagged and logErrorTagged, which take the same (tag, message) pair. This file only needs the debug form.

The fix is mechanical. I swap the import line, then rename each debug call to logDebugTagged and each error call to logErrorTagged. The "LanguageFileDownloadModel" tag and the message strings stay byte-for-byte identical, so anyone filtering logs by tag sees the same output. I'm deliberately not touching the logic. The clearDataMap2 timing, the settings writes, the current-date stamp and the notifyObserver forwarding all stay as they are, and so do the comments about ordering.

Every other file that imports the old PTLog needs the same treatment, and that reaches beyond the few I've listed. Before deleting or deprecating the old class I still need to grep for leftover references. The compiler is the main check, since a missed import fails the build. I'd also want a quick check that the new logger writes debug output under the given tag the same way the old one did. Any test capturing log output for the download flow should still see the "LanguageFileDownloadModel" tag and the "CheckForMoreDownload ResponseCode:" message.